The load-error callbacks that record a failing value in the radio's lastHtml are hard to read. The parameter is misnamed as a message although it holds a URL, the error codes are bare -1 and -3, and each callback builds a log string nobody uses. The behaviour should stay the same.

Today TrackLoadCallback.onError takes its string as errorMessage. It builds a StringBuilder with "onError: ", the code and the string, then throws it away. It stores the string in radio.lastHtml only for codes -1 and -3. The sibling listeners show the string is the failing URL, and RadioStreamListener already names it url. So I rename the parameter and fix the comment to say it keeps the url. The builder is dead code with no side effect, so I delete it rather than wire it into a logger. No log output is lost.

For the magic numbers I use StreamInfoTask.ERROR_SERVER and ERROR_NOT_STATUS_PAGE. They must equal -1 and -3 and must be compile-time constants to work as case labels, which I still need to confirm on StreamInfoTask. I apply the same edit to every LoadListener implementation so none keeps raw literals. This switch has no break, which is harmless because it is the last case. A test should check that both codes set lastHtml to the URL and that any other code leaves it unchanged.